Two things go wrong in the Log window. If I pick a branch in the branches sidebar and then choose Branch > Checkout from the menu bar, the branch I chose is not the one that gets checked out. If I select several commits in the graph and cherry-pick them, they land newest first, because the Log lists commits newest first. That reverses history and can make the picks conflict. Checkout from the menu should honour the sidebar choice, and a multi-commit cherry-pick should apply the commits oldest first. A test in the Log window suite should lock both behaviours in.

The Log window test already starts the application against a prepared repository. It runs a named job through `act` on the UI thread, then prints the graph's selection and enabled states. One job checks out via the sidebar, and others cover sync and split. Nothing exercises the Branch menu's Checkout after a sidebar choice, and nothing exercises a cherry-pick of more than one commit. So neither ordering nor the selection lost on refresh is covered. The fixes live elsewhere. The sidebar keeps its selection when it is refilled, the graph's commits count alongside the focused ref, and the cherry-pick command reverses the commit set before handing it on. This test's job is to prove all of that from the outside.

Both actions open modal dialogs, so I can't write the job as straight-line code inside `act`. The dialog would block the UI thread there. Instead the new "pick" job selects "topic" in the sidebar and then schedules a `timerExec` runnable that reschedules itself every 500 ms. On each tick it looks for a visible dialog other than the main shell, skipping the "Commercial Usage" one. It clicks "Checkout" while in stage 1 and "Cherry-pick" otherwise. When no dialog is open, it advances. Stage 0 chooses Branch > Checkout. Stage 1 waits until the file s1 is gone from the working tree, which is my signal that topic is checked out. Then it selects the s1 and s2 rows in the graph, fires a Selection event so the window notices, and chooses "Cherry Pick" from the graph's context menu.

The driver thread sleeps a fixed time after `act`, which is not enough here. So I add a static volatile `picking` flag, set by the job and polled by the driver before the final print. It is volatile because the UI timer writes it and the driver thread reads it. The runnable clears the flag once it has reached stage 2 and the graph shows at least 6 rows, meaning the picked commits have appeared. The runnable needs the repository path to check for s1, so `main` stores `args[0]` in a static field first thing.

For setup, I commit s1 and then s2 on the starting branch, so the graph lists s2 above s1. I pass the rows in s1, s2 order, but the command works on the commit set as the window reports it, so the order I click should not matter. What matters is that the log on topic afterwards reads s2, s1, then "commit 0". That order only holds if s1 was applied first.

The assertions pin two facts. The current branch is "topic", which proves the menu checkout used the sidebar choice even after the window refreshed. The subject order proves the commits were applied oldest first. If either behaviour regresses, the log output comes back in the assertion message for diagnosis.